The test suite has scenarios that overlap or sit in the wrong place. In the videos tests, one case only checks that a search shows real results, which another case already covers. I want overlapping cases folded into fewer, focused tests so the suite stays lean and each behaviour is checked once.

In the videos tests, searchesTheTypedText opens the screen, searches "bolo cenoura", waits for a result, then checks two things: the videos-status text reads "Resultados reais da busca no YouTube", and a "Resultados para …" line is shown. The violão test already opens the screen, searches, waits for a real result and then checks FeedCache. The search path is therefore exercised twice. I'll delete the standalone test and move its status-text assertion into the violão test, right after the wait, so the status check still exists. The "Resultados para" heading check goes away with the deleted test. I should confirm that nothing else still depends on that label before treating its loss as acceptable.

This fits the wider tidy-up. Live TV, casting and player tests are each moving their scenario into the suite that owns the screen. The videos file is the smallest piece of that. The kept test should pin both that real results appear and that they get cached under "public:violao".